The first Integer constructor parameter of every BaseInput subclass is passed straight to the base class. Yet it carries a different misleading name in each class: timestamp, language, userId, contractId, id, value, typeChannel. That obscures what callers should pass. I want every constructor to name it consistently for what it is, the component tag, with no change in behaviour.

In CartTransactionsPresenterGetCartInput both constructors take a leading Integer called timestamp and pass it untouched to super, along with the extended properties and, in one variant, the credentials map. Nothing in this class treats it as a time. The sibling input classes do the same thing under other names: language, userId, contractId, id, value, typeChannel. None of them uses the value locally. So the names are simply wrong, and anyone reading a constructor signature is misled about what to supply. The base constructor probably treats it as a component tag. That is the name I am standardising on, though I still need to confirm it against BaseInput and BaseTransactionInput.

I am only renaming parameters, not adding setters or changing argument order. Java binds arguments by position, so callers, overload resolution and behaviour stay unchanged. Because of that, I don't need a dedicated test. Compiling is enough, and existing tests should still pass. The remaining input subclasses not yet touched need the same rename. It is also worth checking Javadoc or @param tags in those classes that still mention the old names.